In the live-address edit screen, the helper that shows the selected committee name and rechecks the save button is called `resetLoadingState`. That name says nothing about what it does, and the same misleading name is used for unrelated helpers in other activities. The helper should be renamed to describe its actual job so the address flow reads correctly. Behaviour must not change.

In this activity, `resetLoadingState` has nothing to do with loading. Its doc comment says it shows the committee name only when both `committeeCode` and `committeeName` are set, then rechecks the save button. It is called from four places. The city picker result clears the committee before calling it. So does a new street selection. The committee picker sets the committee before calling it. The address-loading path also calls it, right after `showStreet()`. Someone reading those call sites would expect loading state to be reset, not committee text to be shown. The same generic name sits on unrelated helpers in other activities, such as load-more handlers, a search watcher and the Alipay selection. Each of those gets its own descriptive name too.

I'll rename the method to `showCommittee` to match the `showStreet()` call that already sits beside it at two of the sites. I'll leave the body and doc comment alone, because the comment already describes the behaviour. This is a pure rename, so the order of operations stays the same everywhere: the committee fields are cleared or set before the call. A test should check that after a new street is chosen the committee text is empty, after a committee is picked its name shows, and that the save button state matches both cases as before. I should also check that nothing else, such as a reflection or interface reference, still uses the old name.